The finish screen in TaskFinishedWithRecommendListActivity looks up its hint image by a resource ID borrowed from the InMobi ads library's generated R class, not the app's own. This ties the screen to an ad SDK's internals. It should rely only on the app's own resources, so the screen keeps working if that SDK changes or is removed.

When the finish screen's views are set up, hintImage is fetched through adapter?.getViewInFinishActivity with com.inmobi.ads.R.id.light, while every neighbouring lookup (tv_diamond_count, anim_diamond_count, hint_animation, tv_hint_count) uses the app's own R. This probably compiled only because the merged R classes happen to give the same integer to an id named light. It hard-wires a dependency on the InMobi SDK's R class into UI code that has nothing to do with ads. If that SDK is dropped or renamed, the build breaks. If the SDK's id values ever stopped lining up with the app's, the lookup could return null or the wrong view.

The fix is to point the lookup at the app's own R.id.light, the same way as the sibling lookups. That means an id named light must exist in the app's layouts. I still need to check that the finish-screen layout declares it, or add it there. I also want to check for any other references to com.inmobi.ads.R in the project. A test should confirm that hintImage is not null after setup and that the hint image shows on the finish screen.